Calling getEquipments on the event-based equipment state source when its cache is empty fails with a TimeoutException once no further equipment event arrives for a while, even if some equipments were already received. Callers should instead get the equipments collected up to that point. The cache should also be kept filled while the source is running, so later calls can return it directly.

Right now getEquipments returns a copy of the equipments cache when it is not empty. Otherwise it calls requestState and returns observable with timeout(TIMEOUT, TimeUnit.SECONDS) and toList. The subject never completes on its own, so the timeout is the only thing that ends the wait. Plain timeout signals an error, so toList never emits and every caller gets a TimeoutException even when items did arrive. I'll use the timeout overload that takes a fallback and pass Observable.<Equipment>empty(). When a gap exceeds TIMEOUT, the stream then completes and toList emits what was gathered. A call where nothing arrives yields an empty list instead of an error, and callers that expect the exception probably need a look. I'll update the method comment and add the Observable import.

The cache only helps if something fills it. In start I'll call cacheEquipments when cacheObserver is null or already disposed, so repeated starts don't stack subscriptions. In stop I'll dispose cacheObserver next to the EventBus unregister. I still need to check that cacheEquipments assigns cacheObserver and writes to equipments. Tests should cover that a partial set of events followed by silence yields that list, that no events yield an empty list, that a filled cache is returned as a copy, and that start, stop, start resubscribes exactly once.